In the fans list, scrolling to the bottom behaves badly. Staying at the bottom fires a new "next page" request on every scroll event, so pages get skipped or appended more than once. When a next-page request fails, the "no content" placeholder covers rows that are already loaded, and the failed page is never retried. After a refresh that returns data, a placeholder shown earlier stays up. Every refresh also seems to stack up more scroll handling. Loading more should fetch each page once, retry a page that failed, and show the placeholder only when the list is really empty.

Right now the first-load success handler builds a new adapter and layout manager and attaches a fresh scroll listener to rvGz. That listener checks `canScrollVertically(1)`. When the list can no longer scroll down and `no == 1`, it increments `page` and sends the next-page request. Nothing marks a request as in flight. Scroll callbacks keep arriving while the list sits at the bottom, so `page` climbs several times and several requests go out before the first answer returns. That explains the skipped and duplicated pages. Listeners are only ever added, never removed, so each refresh adds one more. Each of them can increment `page` on its own.

The failure paths cause the other symptoms. When the load-more response has `success` false, and in the 15147105 error branch, the code makes ly_no_news visible and does nothing else. The placeholder then covers a populated list. `page` also stays advanced, so the next scroll asks for the page after the one that failed. On top of that, the first-load success path never hides ly_no_news, so an empty state from an earlier attempt survives a successful refresh.

I'll add a `loading` flag. The scroll listener only starts a request when `no == 1 && !loading`, and sets the flag before it increments `page`. Both the success and failure paths of the load-more response clear it, and so does the 15147105 branch. On failure I step `page` back by one, so the next attempt asks for the same page again. I'm keeping "page is the last page requested" as the meaning and updating the doc comment to say it is stepped back on failure. The other option, incrementing only on success, would change what `page` means while a request is in flight. On failure, ly_no_news is shown only when `myGzAdapter!!.itemCount == 0`. The first-load success path explicitly sets it to GONE.

To stop listeners piling up, I call `clearOnScrollListeners()` before adding the new one. Keeping a reference and removing just that listener would be more precise. But this fragment seems to own all scroll handling on rvGz, which I still need to confirm, because clearing would also drop any listener added elsewhere. One edge case needs a look. If the first request fails, `myGzAdapter` may still be null, and these branches use `!!`. They run only for load-more responses, so an adapter should already exist. Another edge case is that `loading` is never reset on refresh. A refresh that lands during an in-flight load-more could leave it set if that response never arrives, so I should check how the refresh path and the request callbacks line up.

Tests should pin down several things. Repeated scroll events at the bottom should produce exactly one request until it resolves. A failed page should be requested again with the same page number. A load-more failure with rows present should leave ly_no_news hidden. A successful refresh should hide a previously shown placeholder. Several refreshes followed by one scroll to the bottom should trigger only one request.